Server calls in the app are hard to write and can crash. Callers name the data type they expect, such as a list of robot points, and then read the reply's code and data. The callback, however, is typed to the whole response body, so those types don't line up. Separately, when a callback is built with only an activity and a listener, a logout business code (GE008 to GE010) crashes instead of opening the login screen. Callers should get the full result for the data type they name, and a logout code should always reach the login screen.

NetCallback<T> currently implements Callback<T>, and its listener receives a bare T?. Call sites such as the robot map points and family robots requests write NetCallback<ArrayList<...>> and then read it?.code and it?.data. That only makes sense if the listener gets a NetResult wrapping that list. I want T to mean the data type, so the class becomes a Callback<NetResult<T>?> and the listener becomes (NetResult<T>?) -> Unit. onFailure and onResponse then take Call and Response of NetResult<T>?. I keep the nullable form because the API methods probably declare Call<NetResult<X>?>, but I still need to check those interfaces. The other option is to make every caller spell out NetResult<...> themselves. That spreads the wrapper across all call sites, while the wrapper is the fixed contract of this server, so it belongs inside the callback.

The second problem is in the two-argument constructor. It sets the listener and showLoading but never sets activity. The logout path later dereferences activity!!, so it crashes whenever a caller used that constructor. I'll assign activity there. The three-argument constructor delegates to it and then assigns activity again, which is harmless, so I'll leave it alone.

Other code has to move with this. NetResult's type parameter should become covariant (out T), so a result with a more specific list type still fits the listener's type. Callers that used a non-existent isFull argument need to use showLoading, and renamed API methods need their call sites updated. Tests should check three things. First, a listener on NetCallback<X> receives a NetResult whose code and data come through. Second, a logout code through the two-argument constructor opens the login screen without a null crash. Third, a reply that arrives after ON_DESTROY is still dropped without calling the listener.